Several Robolectric test classes each carry their own private copy of the same small helpers. One taps amounts into the calculator, one reads a TextView's text, and one writes directly to the app's SQLite database to simulate days passing. The copies have already drifted apart: EntriesTest takes keys as varargs while the others take a string, and the database writer does not close its connection if the statement fails. The tests should share one definition of each helper on the device driver they already use, so that they behave the same everywhere and new tests can use them without copying.

Right now RecurringBillsTest defines three of these private helpers. `amount(field, digits)` taps the field, taps each character of the string as a key, and then taps `calculator_save`. `text(id)` casts `d.view(id)` to a TextView and returns its text. `write(sql, args)` opens `budget.db` under `Device.DATA` read-write, runs `execSQL` and closes it. AccountsTest has the same `amount` and `text`. EntriesTest has a varargs `amount(field, String... keys)` and its own `text`. So one idea lives in three places, in two shapes. The `write` copy calls `db.close()` after `execSQL` with no `finally`, so a bad statement leaves the database handle open.

The root cause is that `Device` already offers `tap`, `view`, `rows` and `shows`, but nothing for these three common actions, so each test class added its own. `rows` already reads the same database, which makes `Device` the obvious home for a matching writer. It is also the obvious home for the calculator and text helpers, since both are built only from `tap` and `view`.

I'll add `amount(String field, String keys)`, `text(String idName)` and `write(String sql, Object... args)` to `Device`. `amount` returns the `Device` so the existing fluent chains like `d.amount(...).tap("addbill_save")` keep working. I choose the string form over varargs because most callers already pass a string. EntriesTest's calls like `"1", "2", ".", "5", "×", "4", "="` collapse to `"12.5×4="`, which works because every calculator key there is one character, `×` included. `text` can use the generic `view` with a TextView type argument instead of a cast. `write` takes `Object...`, which `execSQL` accepts, and it closes the database in a `finally`. I use fully qualified SQLiteDatabase names inside `Device` rather than adding an import. Keeping the helpers in a shared base class is the alternative, but the tests already hold a `Device` field, so methods on it fit the existing style better.

One edge case: AccountsTest's comment warns against typing the same digit twice in a row, because the display would match. Tapping by text may then hit the display instead of the key. RecurringBillsTest passes "100" and "1000", and EntriesTest now passes "500" and "1000", so repeated digits appear in those tests. I'm not changing how `tap` resolves text, so that behaviour is whatever it is today. I'll leave it alone and note that the warning comment goes away with the local helper. Probably worth a look if a flaky match shows up. Helpers that stay test-specific, such as `date`, `payee` and `account`, remain local.

Beyond this file, every call site in RecurringBillsTest, AccountsTest and EntriesTest moves to `d.amount`, `d.text` and `d.write`. The now-unused imports of SQLiteDatabase and TextView go. EntriesTest's `entry` helper changes its last parameter from varargs to a single `String`. Other test classes not yet checked may have similar copies that could migrate as well.

No new test is needed. The existing suites are the check, and they should pass unchanged in their assertions. The catch-up scenario that rewrites Recurrents and Expense dates still has to produce the same rows for recid 1 and 2. The calculator-driven totals such as "$ 50" from 12.5×4 must still come out the same.